The directions-update check over a batch of order triggers must be kept in step with the order-data interactor's reworked trigger type, which it no longer matches. It also has to fit the RxJava 3 stream plumbing so it can still be used as a filter. It should keep answering whether a batch contains a directions update.

Today DirectionsUpdateChecker implements a ThrowingPredicate from an unclear unnamed package, over lists of OrderDataInteractor.OrderDataTrigger. It returns true when any element is DirectionsUpdated and false for an empty list. The interactor's sealed trigger type is being renamed to OrderTrigger, and the surrounding wiring now uses RxJava 3 types. This checker has to follow both changes or it stops compiling and can't be passed to Observable.filter.

I'm importing io.reactivex.rxjava3.functions.Predicate under the ThrowingPredicate alias rather than renaming the supertype. That matches how the sibling checkers and the state wiring alias it, and it keeps the test signature, apart from the trigger type, and @Throws unchanged. The logic is unchanged: any-match, false when empty. DirectionsUpdateExtractor depends on this guard, because it casts firstOrNull and throws when nothing matches, so both have to move together. A test should check true for a mixed batch containing DirectionsUpdated, false for other triggers only, and false for an empty list.